In the person properties dialog, two things go wrong. When the dialog is opened in browse mode, the admin permissions tab is still editable. When saving hits a remote or metadata error, the error is reported but the dialog closes anyway. The tab should be read-only in browse mode, and the dialog should stay open after a failed save so the user can fix it and retry.

When tabs are added, the code checks for a MdISecAdminPermissionsTab while m_mode is MODE_BROWSE, and then calls setBrowseMode(false). That is the wrong way round: the tab ends up editable in a dialog that should only be browsed. The fix is to pass true. I'd like to confirm what setBrowseMode does inside the tab, but the name and the surrounding check make it fairly clear.

In onOK, the RemoteException and MdException handlers report the error through Workspace.handleRemoteException and MessageUtil.displayMetadataExceptionMessage. Then execution falls through to super.onOK(), which probably closes the dialog. The comment there even says this happens on purpose. Returning false from each catch keeps the dialog open after a failed write, and the comment should be rewritten to say that super.onOK now runs only on success. I'll keep the error-reporting calls as they are. Tests should check two things: the permissions tab is read-only in browse mode, and onOK returns false and leaves the dialog open when either exception is thrown.